In the FRAT assessment lists, rows are recycled, and a row can keep showing a status label that belongs to a different assessment: a "cancelled" marker, or an archive/debrief status, can stay visible after the row is reused for an item that should not have it. Each row should show only the status of the assessment it currently displays, in both the archive tab and the other tabs.

In onBindViewHolder, the blocks just before the cleanup show the archive status text and icon under certain conditions. The cleanup hides them only when the assessment is neither archived nor debriefed. That condition does not match when those views are actually shown. The archive status appears for archived items only in archive mode (isArchive). So outside archive mode, an archived and undebriefed item skips both the showing and the hiding. A recycled holder that last showed a debriefed item then keeps that label. The cancelled views have the same problem in a simpler form. They are set visible when !isArchive and the item is archived, and nothing ever hides them again.

I will make the hide condition the exact complement of the show conditions: hide when the item is not (archived and in archive mode) and not debriefed. For the cancelled views, I will add an else branch that sets them to GONE. I also considered resetting every status view at the top of the bind and then re-showing what applies. Pairing each show with its own hide keeps the existing structure, though. I will fix the comments to say that the cleanup mirrors the blocks above it. A test should bind a holder to a debriefed or cancelled item, rebind it to a plain item in the same mode, and check that no stale status text remains. The archive and in-flight tab text expectations should still hold.